Several walk tests close the session-error dialog of the signed-out start by hand, each with its own copy of the same line. In this payments test the dialogs are closed without idling afterward, unlike elsewhere. One shared, consistent way to dismiss those dialogs is wanted, so the walks don't drift apart.

In aDiscountCodeIsAddedFromMyDiscounts, right after logIn(), the test finds every "Dialog" on the screen and calls Effects.invoke0 on the onClick of each dialog's first child. It does not idle afterward, so the next steps may run before the closing has settled. MyInfoWalkTest has a private dismissDialogs that does the same thing and then idles. AccountWalkTest and SessionWalkTest carry inline copies, and only AccountWalkTest idles after its copy. The cause is plain duplication, and the copies have already drifted apart.

I'll move dismissDialogs into the Walk base class as a protected helper that always calls idle(). I'll drop the private copy from MyInfoWalkTest and call the helper from all four walks. Here that means replacing the inline line and removing the now-unused Effects import. SessionWalkTest no longer uses Effects either, so its import goes too. The new idle could change timing in the payments and session walks, so I'll run them to confirm the discount-code flow and token expiry still behave the same.